The hidden-audio screen no longer fits the shared helpers the rest of the vault now uses. Its select and deselect actions, the unhide dialog's storage setup and default destination, and the folder picker all call older helper names. The screen should build and behave like the video and audio folder screens: selections redraw, and the unhide destination uses the same storage choice as elsewhere.

Right now `AudioHiddenActivity` refreshes its list with `adapter.refresh()` after changing `selectedCount`. It prepares `StoragePaths2` with `load()`, chooses the default unhide folder from `AppUtils.useSdCard`, and opens the picker with `folderPicker.open(...)`. The shared utilities are probably being renamed together. `VideoFoldersActivity` already switches from `useSecondaryStorage` to `AppUtils.isDummyMode`, and the new folder adapters call `notifyDataSetChanged()` directly. So these calls here likely no longer resolve.

I'll keep the logic exactly as it is and only move to the current names. The adapter is a RecyclerView adapter, so `notifyDataSetChanged()` redraws every checkbox after a select-all or clear, which is what `refresh()` was doing. `isDummyMode` is the flag the other screens use to pick the alternate storage root, so the unhide default stays in step with them: `getExternalPath()` when it is set, `getInternalPath()` otherwise. In both cases `folderName` is appended. I am not adding a wrapper method that keeps the old names, because that would leave two sets of names in use. Other callers of the old helpers still need a look. A test should check three things: toggling all items updates the title and the checkboxes, the default unhide path follows `isDummyMode`, and the picker opens from the unhide dialog.